The cart screen's bar under the order-type pages does nothing useful today. Select-all, the running total, edit mode (delete and move to favourites) and settle do not act on the cart. A buyer cannot tick specs and see what they cost. They cannot check out the selection into the order confirmation, and they cannot remove or collect several specs at once. The bar should act on the page in view. It should total the selected specs and open the order confirmation with them, or say that nothing is selected. Edit mode should delete or collect the selection.

The cart fragment holds one CartFragment per order type in a ViewPager. It wires the tabs and the back button, and it answers CartEvent -100, -200 and -300. The bar views exist: the all-check box, the total, the edit toggle, settle, delete and collect. Nothing ties them to the page's items, though. A spec's check box changes its own row, but the bar never hears about it. That is why the total never moves and settle has nothing to send.

I mean to keep the bar in CartMainFragment rather than give each page its own. The pager already owns the pages. One listener can then look up pages[viewPager.getCurrentItem()], bail out when that page or its items are still null, and call into it, for example selectAll(!isAllSelected()). The bar must be refreshed on page change, so that switching tabs shows the new page's total and check state. It must also be refreshed on CartChangedEvent, which CartFragment can post when a check box flips. That event is how a row click reaches the total without the adapter knowing about the bar.

For settle I build the same JSON the single-purchase path already builds, so My_orderActivity reads one format. PurchaseOrderHelper builds an order entry inline in orderJson. I pull that into a public newOrder(purchaseId) and make orderKind public. The cart can then group the selected specs per purchase in a LinkedHashMap to keep their order, and fill purchaseProudct items from them. It then starts My_orderActivity with "orders_json" and the kind for the page's order type. When nothing is selected it shows the toast "请选择要结算的商品" and starts nothing. Edit swaps the edit label to "完成" and hides settle. Delete and collect post the selection to purchase/v4/deletePurchase and purchase/v4/androidpurchaseProductToCollect, and the cart then reloads. In select mode the list shows no spec rows, which the tests should reflect.

Tests open several activities that subscribe to the event bus. If those activities outlive a test, their subscriptions leak into the next one. So BuyCartTest needs a small open() helper that records each ActivityController, and the @After must pause, stop and destroy them all. The existing tests switch to that helper too.

The tests should pin down the following. Ticking the 7002 spec gives "合计: ¥354.00" (6 × 59.00). Select-all gives "合计: ¥649.00" and leaves the all-check selected. Settle starts My_orderActivity with kind "Now" and one purchase, 5001, holding 7001 then 7002 in that order. Opening that confirmation must send the same JSON to order/purchases as purchaseidList. Settling with nothing ticked shows the toast and starts nothing. In edit mode, the label reads "完成", settle is gone, and the 7001 row is not listed. Deleting sends one purchase with exactly the 7001 line, and the cart then fetches purchase/v4/getPurchase again. After select-all, collecting sends both specs.

An edge case is a page that has not loaded yet, which the null guard covers. Another is the total after a delete reload: the refreshed items should drive the bar again through the change event. Whether CartFragment already exposes getItems, selectAll and isAllSelected, and whether it fires CartChangedEvent on each check, still needs a look while wiring this up.